The auth key screen test has its own private helper that drives the Robolectric main looper until a condition holds, failing after a time limit. A new band 9 screens test needs the same waiting behaviour. The wait should be shared by both tests instead of being copied.

Right now AuthKeyTest has a private idleUntil. It loops until the condition is true, sleeps 20 ms on each pass, and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). It fails with "timed out" after 30 seconds. The new Band9ScreensTest lives in a different package, com.bradavo.miband7.devices.miband9, and it has to wait for the syncing dialog's progress bar to reach 100 in just the same way. A private member can't be reached from there. Copying it would leave two timeouts that could drift apart.

So I'm moving the helper to a top-level function in the com.bradavo.miband7 test package and keeping its behaviour the same. AuthKeyTest will import it and drop the helper along with its now-unused Looper and assertTrue imports. No test behaviour should change. AuthKeyTest still passing is enough to show the move kept the semantics.